Every server request in the app sends the market as 1 and the version as 17, hardcoded in each activity. Releasing a new version or shipping to another store means finding and editing each call by hand, and any missed spot reports stale values to the server.

Main builds its WW requests in two places: the list load and the map/location load that passes latitude and longitude. Each adds "market" as the literal 1 and "version" as the literal 17. Intro, Shop, Realty_View and Main_Map repeat the same two literals. These copies drift as soon as one is forgotten during a release. I will read both values from one place, App_Information.This_App_Store and App_Information.version, and import that class in every caller. The parameter keys stay the same, so the server sees the same request shape.

I could have used BuildConfig.VERSION_CODE or a string resource. But the market id is not a build-system value, and keeping the two fields side by side in the common package matches how BB and WW are already reached. App_Information's types still need a check, since WW.add must accept them the way it accepts ints now. A test should confirm that each request sends the same market and version values as before, 1 and 17, as long as App_Information holds them.